Several approval and card fragments each have their own code for quietly closing the input and output streams after a file download. Some use a private helper and some use inline try/catch blocks, and they differ in which exceptions they swallow. I want one shared way to close a download's streams that ignores close failures, so that every download path behaves the same and the duplicated code goes away.

In ESeperationApprovalFragment, the download task's catch block calls a private closeQuietly(Closeable) nested inside the task class. That helper null-checks the stream, calls close, and ignores any Exception. The catch block closes output and input, then returns "Something went wrong" as the toast text. AskQueriesApprovalFragment has a static copy that only ignores IOException. The other fragments inline the null-check try/close blocks in their finally clauses. FilePath already has the same helper, but it is private. So the simplest move is to make that one public, give it a short doc comment, and call FilePath.closeQuietly from every site. Adding yet another utility would only duplicate FilePath's helper again.

In this file I add the FilePath import, drop the nested helper, and drop the now-unused java.io.Closeable import. Where the sibling fragments stop using IOException and Closeable, those imports go too. The close calls and their order (output, then input) stay the same. In this file they still sit only in the catch block, so the success path does not reach them. That is out of scope here. The shared helper swallows any Exception, which broadens AskQueries' old IOException-only version. A test should show that FilePath.closeQuietly accepts null and swallows an exception thrown by close.